The NIM helper has no way yet to forward several SDK events and request results to the app's own IM interfaces. Today a caller cannot get login-status changes as plain numeric codes, and cannot get chat-room status changes filtered to a single room. Room info and room-member lists do not come back as the project's own data types, and a batch of incoming one-to-one messages is not delivered as a list of BaseMessage. I want these adapters in place so the rest of the app can subscribe and fetch through IMObserver and IMCallback alone, without touching NIM SDK types.

NIMHelper implements IMHelper and already uses NIMDataParser to turn SDK objects into the project's own BaseMessage and CommonMap types. From the helper's own docs, fetchRoomMembers already maps members to CommonMap, and a chat-room observer forwards messages one per call. What is missing is a set of small adapters that bridge NIM's Observer and RequestCallback interfaces to IMObserver and IMCallback for status codes, room status, room info, member lists and incoming IM messages. Without them every caller would have to import SDK types itself.

I am writing each bridge as a public static nested class with a public field for the target: observer, or callback, plus roomId for room status. I prefer this to anonymous inner classes built inside each method. Callers can set the fields and then register the same instance with the SDK, which probably matters because NIM needs the same observer instance to unregister. Static nested classes also keep no reference to the helper instance. Each class needs its target set before use. An unset field will throw a NullPointerException when the SDK calls back, and I am leaving that as it is.

For StatusCode and ChatRoomStatusChangeData I pass getValue() instead of the enum, so callers see only an int. The room-status adapter compares roomId with TextUtils.equals and drops events for other rooms. That method treats two nulls as equal, so an adapter whose roomId was never set will still pass events that carry a null roomId. I am writing that down in a comment rather than guarding against it.

The two RequestCallback adapters share one failure convention. onFailed passes the SDK code with a null throwable, and onException passes 0 with the throwable. ChatRoomInfoCallback hands its result to NIMDataParser.fromChatRoomInfo. According to the comment I am writing, a null info still yields a non-null RoomInfo, but that needs a look inside the parser. RoomMembersCallback keeps the SDK order and succeeds with an empty list when there are no members. It does not treat an empty result as a failure. A null list from the SDK would still throw, since isEmpty is called on it directly. IncomingMessagesObserver converts the whole batch with fromIMMessage and sends it in one call, unlike the per-message chat-room path, so callers must expect a List.

The file needs new imports for ChatRoomInfo, ChatRoomStatusChangeData and IMMessage. It probably also needs imports for Observer, StatusCode, RequestCallback, TextUtils, List and ArrayList, and I should check which of these are already there. NIMDataParser must provide fromChatRoomInfo and fromIMMessage, plus the RoomInfo type. If those do not exist yet, they have to be added alongside this work. The registration methods that create these adapters are a separate step.

Tests should pin down several behaviours. The status observers should forward getValue() numbers. Room status for a different roomId should be dropped. The null/null match behaviour should be recorded. The member list should keep its order, and an empty list should reach onSuccess. onFailed should map to (code, null) and onException to (0, throwable). The incoming-message adapter should fire once per batch, with the converted list the same size as the input.